The user-search and friend-recommendation view callbacks have names that say the opposite of what they do. For example, the method a new search calls to replace the list is named "append", and showing the loading view is named "hide". Please rename them so each name says what it does, without changing any on-screen behaviour. As things stand, the next person to touch this code is likely to wire it up wrong.

Right now UserSearchPresenter.search() calls showSearching() for an empty keyword, and the activity implements that by clearing the results. It calls hideLoading2() to show the full loading view. On success it calls appendUsers(), which the activity implements as the full replace, in line with the comment that a new search replaces the list. loadMore() calls showEmpty(), which sets the footer to LOADING. It then calls showUsers(), which adds users to the adapter. An empty page there goes to hideSearching(), which marks THE_END. The behaviour is correct, but almost every name is wrong. MyOrderListView has the same problem: showOrders gets friends, showRetry starts the refresh spinner, and showEmpty2 shows the empty view. FindFriendsActivity implements both interfaces, and hideLoading2 belongs to both, so it has to be renamed in both at once.

I'm renaming the methods to clearSearchResults, showSearchEnd, showLoading, showLoadingMore, showRefreshing, showEmptyView and showFriends. I'm also swapping the meaning of appendUsers and showUsers, rather than wrapping the old names, because leaving them would keep the confusion. The swap is the risky part. The two methods have identical signatures, so if the interface, the activity and both presenter call sites don't change together, the code still compiles but paging silently flips between replacing and appending. FriendsRecommendPresenter needs the same rename. A test with a mocked view should check that search() success calls showUsers, loadMore() success calls appendUsers, an empty keyword calls clearSearchResults, and a MessageException on load-more calls showSearchEnd.